The voice room feature still lives under the unclear "lantaren" package and naming. Other screens already refer to voice rooms through that name, which makes the code hard to read and search. Rename the module and its references to plain "voice room" wording. The fans/follow list should still open rooms and user profiles exactly as it does today.

Right now the fans/follow list imports SimpleCallback and RoomEntryManager from the app.lantaren packages. When a listed user is in a room, it hands one of two callback objects, FansLantaRenCallbackA or FansLantaRenCallbackB, to the room entry call. Otherwise it falls back to NavigationHelper.openUserInfo. The "LantaRen" name carries no meaning for readers. Since the module is moving to app.voiceroom, every consumer has to follow. In this fragment, that means pointing both imports at app.voiceroom and switching to FansVoiceRoomCallbackA and FansVoiceRoomCallbackB. Those two callbacks probably sit elsewhere in the same file, so their declarations need the same rename.

I am doing a straight rename rather than adding typealiases or keeping the old package around. Lingering aliases would keep the old name alive. The same move is needed in the trend feed, in UserProfileFragment2, and in the new search and list screens. Behaviour must not change. The "fans"/"follow" tab source argument and the BaseUser payload stay as they are. A compile pass catches any import that was missed. A quick check that tapping an in-room user still enters the room through both paths covers the rest.